Several parameter names in the Manager class do not match what the values mean or how they are used further down. flashCamera takes a flash mode but calls it "from". setStyleFilterModel sends its integer under the bundle key "level" but calls it "alpha". flashCameraIndeed calls the mode "msgType". showWaterMarkTimeIndeed calls the text size "displayHeight". Anyone reading or calling these methods is misled about what to pass. The names should say what each value is and match the video source methods they feed into. Behaviour must not change.

Right now flashCamera(int from) sends command 4 with the value passed through when it is 1 and 0 otherwise. So the argument is a flash mode, not a source. flashCameraIndeed(int msgType) hands that value on to videoSource.setFlash. setStyleFilterModel(String model, int alpha) puts the int into the Bundle under "level", and setStyleFilterModelIndeed reports it with path + "-" + alpha before calling videoSource.setStyleFilterModel. The value is clearly a filter level, and "alpha" is easy to confuse with real alpha parameters. One of those sits next door in showWaterMarkTimeIndeed, whose third float is named displayHeight but goes into videoSource.showWaterMarkTime in the slot for the watermark size.

The fix is to rename these parameters: "mode" for both flash methods, "level" for both style-filter methods, and "size" for the watermark-time one. I'm also aligning the matching VideoProcessor signatures (setFlash(int mode), setStyleFilterModel(String model, int level), showWaterMarkTime(x, y, size, color, alpha)) and a few others. Then a name stays the same from the public entry point down to the processor. Adding doc comments would be the other option, but the names themselves are the misleading part, so renaming is cleaner. The existing Javadoc on flashCamera ("Any value other than 1 is sent as 0") still holds and reads better next to "mode". The SPManager setMirror rename belongs to the same cleanup.

Only names change: Java parameter names don't affect callers, the bundle key "level", the command ids 4 and 28, the QoS report format, and the order of arguments. Callers in the same class that pass these values positionally don't need edits. A test should check that flashCamera still maps any value other than 1 to 0, and that setStyleFilterModel still puts the int under "level" and the path under "path".